The H5 rank page has links that should open the native rankings screen on a specific board: the day spenders, the day receivers, or the hour receivers. Today the app does not understand those jump names, so tapping them does nothing useful. Wanted: each link opens the native rankings on the matching tab. For the hour goddesses board, that is the fifth tab for a woman, and its hour header must still lead on to the last-hour rankings. Users of the web page should land where the link says.

JumpHelper routes a jump name from H5 pages to a native screen. "rank" opens the rank H5 URL, and names like "userinfo" and "walletrecord" are handled, but "rank_cost_day", "rank_rcost_day" and "rank_rcost_hour" fall through. The rank page's script asks for these, for example through pageJump on H5WebViewActivity, and nothing opens. I plan to add one branch for all three names. It starts NewRankingListActivity and passes the jump name through as a "page" extra, so the rankings screen picks its own tab.

Mapping the name inside the activity keeps JumpHelper thin. It also leaves the tab order, which probably varies by the user's gender, in one place. It still needs a check that NewRankingListActivity reads "page" and selects the right tab. A missing or unknown value should keep today's default.

The test should cover the whole path. It opens the H5 page against the test backend's /h5/rank, calls pageJump with "rank_rcost_hour", and opens the next started activity. It then asserts that merchant_view_pager sits on item 4, the fifth tab for a woman, which assumes the signed-in test user is a woman. Because the pager keeps neighbouring pages alive, the test clicks whichever page's rank_hour_top_layout is visible rather than assuming a child index. It then asserts that RankLastHourActivity is started, which proves the hour header on the chosen tab still works.